Traffic tweets are not read aloud when the phone's language isn't English. With the device set to Russian, for example, nothing from the city's traffic feed is spoken. Tweets should be spoken whatever the device's language. Separately, the reminder service finishes as soon as it has handled its tick, which is before the text-to-speech engine is ready. The announcement must still be spoken after the service has ended, and the engine should be shut down once it has finished speaking rather than left running. The tweet list screen should also show tweets under any device language.

Right now TTSService parses each tweet's created_at with a SimpleDateFormat built from "E MMM dd HH:mm:ss Z yyyy" and no locale. The day and month names are therefore read in the device's default locale. Twitter always sends English names like "Wed" and "Aug", so under a Russian locale the parse fails and no tweet gets as far as being spoken. I'll pin the format to Locale.ENGLISH, because the names really are English rather than anything region-specific. I'd rather do that than try to cope with the parse failure, since the data is well formed and only the locale is wrong. The tweet list screen probably parses the same field the same way, so I need to check it and give it a matching test under ru_RU.

The second problem is lifecycle. This is an IntentService, so it stops once onHandleIntent returns. The TextToSpeech is created on the service itself, and onInit, which does the speaking, arrives later. I need to check onDestroy, but it probably shuts the engine down, which can happen before onInit has run, or else the engine is tied to a context that is already gone. My plan is to create the engine on the application context, set a volatile speaking flag before speak(), and have onDestroy leave the engine alone while that flag is true. An UtteranceProgressListener, keyed by an utterance id passed through a HashMap of params, will shut the engine down when the utterance is done. That stops engines piling up after each tick.

One edge case: if init fails, speaking has to be cleared so the engine doesn't leak. The shutdown from the listener probably has to be posted to the main thread.

In the existing test, I'll destroy the service straight after handleIntent and only then fire onInit with SUCCESS. The test then checks the spoken text, idles the main looper, and asserts the shadow engine is shut down. The new test sets the default locale to ru_RU only around handleIntent and restores it in a finally block. It then fires onInit and expects "Get ready for traffic update Signal down at Hebbal" to be spoken.